When I tap a saved trip in the favorites list, the trip planner opens, but its origin and destination addresses don't show the saved route. Opening a saved trip should bring up the planner already showing that trip's origin and destination, so the user doesn't have to type them again.

Today the click handler in FavoritoControle builds origem and destino and hands them to MainActivity through setEnderecoOrigem and setEnderecoDestino. It then opens planejeSuaViagemFragment, but the fragment itself gets no arguments. The planner probably reads its starting addresses from its arguments bundle, so it opens with empty fields. Fixing this through the activity setters would mean changing the fragment to read them, so I'd rather fill the fragment's own arguments just before openFragment. I put localSalvo.getEnderecoOrigem() under the Constantes.ORIGEM key and localSalvo.getEnderecoDestino() under "Destino". That needs the Constantes import. The activity setters stay as they are.

The "Destino" key is a literal. I still need to check that it matches what the fragment reads, and whether a constant already exists for it. setArguments also fails if the fragment is already added and its state has been saved, so I should check how planejeSuaViagemFragment is created. The test should save a trip called "Trabalho" from the planner, open favorites, tap the trip, and assert that the planner shows both addresses.